Observers attached to a fragment's lifecycle from ElementsDialogFragment and the peered fragments have nowhere real to go. The lifecycle field starts unset, and the parent's lifecycle accessor only throws. Each fragment should carry a working lifecycle from construction so trace observers can register against it.

Right now cd declares the public field Y, typed bmt, and never assigns it, so it starts out null. ParentFragment's getLifecycle simply throws UnsupportedOperationException. So anything that reaches the lifecycle through getLifecycle fails, and anything reading Y directly gets null. ElementsDialogFragment's attach adds its trace observer this way, as probably do the peered fragments. The peered fragments already build their own registry with new bnb(this). I'll do the same in cd, initialising Y at construction and overriding getLifecycle there to return Y. Then a single registry backs both the field and the method. I'll delete the throwing stub from ParentFragment rather than give it a body, because cd's override, not ParentFragment's stub, becomes the implementation for cd. Any remaining callers of getLifecycle on ParentFragment itself still need checking, since that method disappears from it.

Passing this into bnb happens during field initialisation, before the constructor body runs. That is fine as long as bnb only stores the owner. Peered fragments override getLifecycle with their own registry, so Y and getLifecycle may then differ for them. A test should check two things. getLifecycle on a fresh fragment should be non-null and be the same object as Y. An observer added by ElementsDialogFragment should be registered without an exception.